In the categories-in-period screen, a fixed period passed in through START_DATE and TO_DATE should be read from the fragment's arguments in the standard way. The screen should also hide the activity's search area rather than its toolbar, matching the other fragments now that the host activity's visibility API has changed.

Right now setupViews gets its Bundle through `this.Z()`, a method whose purpose is unclear from its name. It probably returns the arguments, since the code reads START_DATE and TO_DATE from it as the fixed period. I want the standard `getArguments()` call so the intent is obvious, and I keep the null check because the fragment can be created without arguments. The comment still holds after this: both keys must be present, and one alone gets overwritten by the monthly range. setupActionBar calls `setToolbarVisibility(View.GONE)` on MainActivity. The host activity is being reorganised to expose search and sub-menu visibility instead, so I switch to `setSearchVisibility(View.GONE)`, the same way the editor fragment now hides search.

I still need to check that MainActivity has a `setSearchVisibility(int)` method. A test should check two things. With both dates in the arguments, the fixed period should be used. With only one date, or with no arguments, the monthly range should apply.